Looking up a user by a username that doesn't exist currently fails hard. Room can't return null for a non-nullable User, so it throws instead. Callers need a way to find out whether a username exists, for example at login or when checking registration, without crashing.

Right now `UserDao.getUserByUsername` runs `SELECT * FROM user WHERE username = :username` and claims to return a non-null `User`. `UserRepository.getUserByUsername` passes that type straight through. When no row matches, Room has no non-null value to give back, so the call fails rather than reporting "not found." The declared type is lying. The honest fix is to make the return type `User?` in both the DAO and the repository, so a missing username becomes a null the caller has to handle. Wrapping the call in try/catch in the repository would hide the problem and leave the DAO contract wrong.

Making the type nullable affects every caller. Each site that used the result as `User` probably needs a null check or a branch now. I still need to look through the ViewModels and use cases for those. `getUser` keeps its non-null type, and I'm not changing it here. A test should insert one user, check that looking up that username returns it, and check that an unknown username returns null without throwing.